The socket client's packet parser expects our UTF8 class to provide the UTF-8 coder it relies on: `encode` and `decode`, each with a variant that takes an `Options` object carrying a `strict` setting. Today UTF8 holds only preference and date helpers, so those calls have nothing to reach and packet text cannot be coded. Packet text travels as byte strings, where each char holds one byte. We need conversion in both directions. Malformed input must be reported through `UTF8Exception` rather than passed through. Strict mode must refuse lone surrogates, and non-strict mode must let them through.

UTF8 is currently a final utility class of preference accessors (keys prefixed with PRE or bare) and date formatting. The socket client's packet parser calls it as if it were the client's UTF-8 coder. It wants static `encode` and `decode` that take and return strings, overloads that accept an `Options` with a `strict` flag, and a `UTF8Exception` on failure. None of that lives here yet, so I am adding the coder alongside the existing helpers. I am also extending the class comment so a reader knows why a preferences class carries packet coding. `UTF8Exception` is thrown but not defined in this file. I still need to confirm that it exists with a String constructor and is a checked exception the parser already handles.

The parser's format is a "byte string": each char holds one byte value. The obvious shortcut is `getBytes(UTF_8)` plus an ISO-8859-1 round trip, but it does not meet the contract. Java's codec quietly replaces malformed input and unpaired surrogates instead of throwing. That would hide corrupt packets, and it cannot express the non-strict mode, where a lone surrogate must survive encoding as its three-byte form. So I am writing the coder by hand, which keeps the error behaviour explicit and testable.

For `encode`, I walk the string by code point with `codePointAt` and `Character.charCount`. A proper surrogate pair therefore becomes one supplementary code point and encodes to four bytes. An unpaired surrogate comes through as its own value. `checkScalarValue` throws for it when strict. Otherwise it falls into the below-0x10000 branch and produces three bytes. Each output byte is appended as a char using the usual lead masks 0xC0, 0xE0 and 0xF0 with 0x80 continuation bytes.

For `decode`, I mask each char with 0xFF and classify the lead byte: ASCII, two-, three- or four-byte lead, otherwise "Invalid UTF-8 detected". Running out of input mid-sequence gives "Invalid byte index". A following byte that is not of the form 10xxxxxx gives "Invalid continuation byte". After assembly, I reject overlong forms (below the per-length minimum) and values above 0x10FFFF with that same continuation message. Decoded values in the range D800–DFFF go through `checkScalarValue`. In non-strict mode they are appended as a single char rather than through `appendCodePoint`, so a lone surrogate is reproduced as is. Everything else uses `appendCodePoint`, which restores supplementary characters as pairs.

Edge cases follow from this design. The empty string returns empty in both directions. Input to `decode` is assumed to hold only byte-valued chars, because the 0xFF mask drops any higher bits. Both single-argument overloads use a fresh `Options`, so strict is the default, since `strict` starts as true. The error text for lone surrogates names the code point in upper-case hex, which helps when a packet fails.

Tests should pin down several cases:
- Round trips for ASCII, a two-byte, a three-byte and an emoji character, checking the exact byte chars produced, including four bytes for the emoji.
- A lone high or low surrogate throws in strict mode and round-trips in non-strict mode.
- The overlong pair C0 80 is rejected.
- A truncated three-byte sequence is rejected.
- A bare continuation byte used as a lead is rejected.
- A four-byte sequence decoding above 0x10FFFF is rejected.

Each rejection should assert its message. Finally, I should check that the parser's call sites compile against these signatures.